On the order detail screen, an order's goods list is not reliable. When an order has several goods, the "already reviewed" state of a row can be wrong if the review lookups come back in a different order from the one they were sent in. If a review lookup fails outright or the server returns an error, the goods list may not appear at all. Goods must always be listed, with whatever review state is known. A row that has been reviewed must show as reviewed however the replies are ordered.

In `OrderDetailPresenter`, `getGoodsIsDiscuss` sends one review lookup per goods row through `requestDataForGoodsIsDiscuss`. Each successful reply stores its discuss data on that row. The list is then built only when the reply that succeeds has the last index, `i == size - 1`. `onFailure` and `onError` are empty. This ties building the list to one particular reply arriving, and arriving with success. If the last row's reply lands first, `showGoodsList` runs before the earlier rows have their data. Replies that arrive later never rebuild the list, so a reviewed first row still offers the review action. If the last row's request fails or errors, nothing builds the list, so the goods never show.

The fix I want is to count replies instead of watching for the last index. I'll add a field, `discussReplies`, and reset it to zero in `getGoodsIsDiscuss` before the requests go out. Success, failure and error each increment it, and once it reaches the size of the order detail list, `showGoodsList` runs. Using `>=` rather than `==` means any reply that arrives after the count is reached rebuilds the list again, which does no harm. I could keep a per-row "answered" flag, or send the lookups one after another so the order is fixed. The flags add state the counter already covers, and serialising the requests makes the screen slower for no benefit. Because the callbacks are already per-request, a shared counter is the smallest change that matches "every row has answered".

A failed row simply has no discuss data. The list must still be built for it, so the row shows its goods with whatever the adapter does when discuss data is missing. I should check that the adapter copes with null discuss data for these rows. The existing comment on the success path also needs rewording, since it describes the last-index rule.

The test must force the bad ordering. I'll add a `delay` helper that reaches `OkHttpHelper`'s `client` field by reflection. It rebuilds the client with an interceptor that reads each request's form body and sleeps when the body contains a given fragment, here `cmdtSku=G3001`. The interceptor stays installed afterwards, so I need to check whether the test base resets the client between tests.

The scenario is an order with G3001 and G4001, paid and completed, with a review published for G3001. Delaying G3001's lookup makes the last row's reply come first. After settling, row 0's `tv_order_discuss` should be GONE because it is reviewed, and row 1's should be VISIBLE. Then, for answer codes -1 and 500 on `cmdtComment/api/userCount`, reopening the detail should still show the second row with quantity "X1". That pins down that failures and errors no longer leave the list empty.